The bookrack edit toggle sends bare numbers, 1 to enter edit mode and 2 to leave it. Every collect, history and download fragment matches on those same literals. Nothing ties the two sides together, so a typo or a renumbering would silently break the edit button. We want one shared, named definition that all of them use.

In MyRadioCollectFragment, the edit-status switch treats case 1 as entering edit mode and case 2 as leaving it. Any other value falls to default, and a comment spells out the meaning of the magic numbers. BookrackFragment.postEditStateEvent posts those same raw values through setEditEnum. The comic, novel, feed and special collect fragments and the history and download fragments all repeat the 1/2 switch. The only contract is the repeated comments.

I'll define named constants, EDIT_STATUS and DONE_STATUS, in an EditEnum under the downloader package. I'll replace the literals both at the sender and in every receiver. A real Java enum would read better, but it would mean changing the int signatures of setEditType and setEditEnum across many files. The switch labels also need compile-time int constants, so static final ints on EditEnum are the least disruptive choice. The values must stay 1 and 2 so behaviour is unchanged, default branches included. A test should check that posting EDIT_STATUS turns edit mode on and DONE_STATUS turns it off in each fragment.